On the feed profile page, the edit actions for a feed's bio, URL and RSS look up the feed channel and then navigate to the matching edit screen. If that lookup comes back empty, the resulting error has nowhere to go and can crash the app. An empty lookup should do nothing: the user simply stays on the page and the app keeps running.

Each of the three edit handlers in FeedProfilePageFragmentPresenter calls SHChannelManager.getInstance().getChannel(feedId, ChannelType.FEED), observes on the main thread, and converts the result with toSingle. On success it navigates with ActionToEditFeedBio, ActionToEditFeedUrl or ActionToEditFeedRss. The chain ends in a bare subscribe(), and the comment admits there is no error handler. Because toSingle turns an empty result into an error, a missing channel is delivered to RxJava's global error path. That is probably an undeliverable-error crash.

I want the smallest fix that keeps the existing behavior. I can give each subscribe a no-op success consumer and an error consumer that ignores the error, then update the comment so it says the error is deliberately ignored. Switching away from toSingle would leave the empty case silent without an error handler, but changing the operator chain is a bigger edit than this needs. Logging the error or showing it in the view would be nicer, and the empty doFinally blocks leave room for that. For now I only need the crash gone. The navigation side effect stays where it is, and the disposable still goes into baseCompositeSubscription.

A test should return an empty channel lookup from each of the three handlers and check two things: no error escapes, and no navigation happens. It should also check that a present feed still navigates to the right edit action.